The password-setting screen's binding class, along with several sibling binding classes, looks up its child views through a project-local finder helper. It reads view ids from a nonstandard `R.ViewIds` container instead of the ids the resource compiler generates. The sibling classes don't even agree on how to call that helper. I want these bindings to use the standard AndroidX view-binding lookup and the regular resource ids. That way they build against the real generated resources and behave like ordinary view binding. Which view is reported as missing, and in what order lookups happen, must stay the same.

Right now `DcbSettingPasswordFragmentBinding.bind` runs a deeply nested chain of lookups: the confirm button, twelve password `EditText`s, two layouts and three title `TextView`s. Before each search it stores the id in `i`, then calls `ChildViewFinder.findChildViewById(rootView, i)`. Each lookup either returns a typed view or null, and a null stops the chain. The comment says the innermost block is reached only after all eighteen lookups succeed. Every id comes from `R.ViewIds`.

That `R.ViewIds` container is the core problem. Android resource ids live in `R.id`, so references to `R.ViewIds` probably don't resolve against what the build generates. The finder is a local helper that reimplements what the AndroidX view-binding library already offers. The sibling bindings show the drift. `ApplyServiceTermBinding` and `PrepaidChangeRateBinding` call a `findChildView` variant and cast the result. `FavoriteNumberEditBinding` goes through `ViewBindingUtils.ChildViewFinder`. Three spellings of one operation means each must be kept correct on its own.

I'll switch every lookup in this class to `ViewBindings.findChildViewById` from `androidx.viewbinding` and every id to `R.id`. That library method is generic over the view type and returns null when no match is found. The assignments here can therefore stay as they are with no casts, and the null checks keep their current meaning. An alternative the code suggests is to keep the local helper and only repair the id references. That would still leave a private copy of a library routine and the inconsistent call styles. Another option is to drop these classes and let the build generate bindings. That is a larger move that could rename fields or change failure messages, so I'll keep the hand-written classes and change only the lookup source.

The nesting, the variable names, and the practice of assigning `i` before each search all stay the same. The id reported on failure is still the first missing one in lookup order, and the cast of `rootView` to `RelativeLayout` at the end is untouched. One edge case is whether the library method searches exactly what the old helper searched. As I understand it, the library version looks through the root's children rather than matching the root itself. Whether `ChildViewFinder` behaved the same still needs a check, especially if any layout puts one of these ids on its root element.

Other changes have to land together. The view-binding artifact must be on the module's classpath, so I'll check the build configuration. The other binding classes need the same treatment: `ApplyServiceTermBinding`, `PrepaidChangeRateBinding`, `FavoriteNumberEditBinding`, and probably more. Once nothing references `ChildViewFinder` or `R.ViewIds`, the helper can probably be deleted, but I'll search the project for remaining callers first.

A test should inflate the real layout and confirm that `bind` fills every field and returns non-null views. It should also remove a single view, such as `edit_old_pwd_Number3`, and assert that the failure names that id. Removing two views should report the earlier one in lookup order, which pins down that the ordering survives the switch. A root that isn't a `RelativeLayout` should still fail at the cast once every child is found.